The game-driving test helper carries its own way of picking a menu item and of reading a label, which overlaps with helpers the tests already use. Menu tests should pick items and read labels through one shared path, so menu handling is fixed in one place.

Right now RunningGame has `select(item)`, which presses DOWN up to 20 times until `selectedItem()` equals the item and then presses FIRE. It never presses UP, so it depends on the menu wrapping. If the item is never reached, it still fires whatever is highlighted and the test goes on silently. It also has `text(key)`, which copies the scene's `TextBuffer` for a layout key char by char. That sits beside `shown(key)`, which gives the text as drawn on screen. Two helpers for the same job means the tests can drift apart in how they navigate and read.

I'll delete both from RunningGame instead of patching `select` in place. Then every test goes through the single shared selection helper. The menu tests (options, sound, language, text screens, more games, exit) move their `select(n)` calls over to it. Their `text(n)` calls stay, so I still need to check that `text` resolves to exactly one definition and that no static import becomes ambiguous. The existing assertions, such as the options flipping to "Off" and help showing "1/2" and "1/1", should keep passing and prove the navigation still lands on the right item.